The coaching dashboard title adapter no longer compiles against the updated shared recycler and dashboard APIs. Its row-item property name, bind signature and view-binding type are out of step with what the rest of the project now expects. Bring this adapter in line so the coaching dashboard builds again and the "view all" action still works only when the title row is expanded.

Right now CoachingTitleAdapter reads `isExpanded` on WidgetTitleRowItem and overrides `bind` with a non-null `vararg payloads: Any`. It also casts the holder's binding to CoachingDashboardWidgetTitleItemBinding from the module's generated databinding package. The shared adapter base appears to have moved to a nullable payload parameter, since other adapters such as EntityListAdapter are switching to `Any?`. If so, my override's signature no longer matches and it fails to compile. The title row item probably exposes `expanded` now instead of `isExpanded`. The binding the holder carries is now CoachingSessionWidgetBinding from coaching.dashboard.binding, so I swap the import and the cast.

I keep the existing behaviour and only retarget names. `onViewAllClicked` still sends VIEW_ALL_SESSIONS through `filterStateFlow` only when the item is expanded. The click listener is still reset on every bind so recycled holders don't keep a stale item. I should confirm that CoachingSessionWidgetBinding still has `labelView`; otherwise the listener code breaks. A test should check that clicking the label emits the pair only for an expanded item and emits nothing when it is collapsed.